In the horizontal image gallery, the picker keeps the configured image loading style and scaling mode in fields named for a caption and a subtitle. This misleads anyone reading or extending the code. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today HorizontalImagePicker declares two public string fields, captionText and subtitleText, and the constructor sets both to null. Their names say nothing about how they are used. HorizontalImageGalleryView copies the "ImageLoadingStyle" config value into captionText and "ImageScaling" into subtitleText. ImagePagerAdapter then reads them to call setLoadingStyleFromString and setScalingFromString on each AssetImageView. It even carries a comment explaining that the names are reused. That comment is a sign the naming is wrong. A caption feature added later could easily clash with these fields or misuse them.

I'll rename the fields to imageLoadingStyle and imageScaling and update the null initialisation in the constructor. The writes in the gallery view and the reads in the adapter change with them, and the adapter's comment goes away. Because the fields are public, I still need to search the project for any other references. The null handling must stay the same. A null loading style should still fall back to LoadingStyle.Transparent, and a null scaling should leave the image view's default alone. A test should check that both config values still reach the image view.